The native ad code refers to the AdMob native ad type by an unclear single-letter name, j, and its load callback through j.a with a method a. This is hard to read and maintain. It should use the SDK's public, documented native ad type and listener names, with behavior unchanged.

Right now NativeAdHolder.populateView takes its ad parameter typed as com.google.android.gms.ads.formats.j. From that object it reads getHeadline and getBody into the ad_headline and ad_body TextViews, then passes it to UnifiedNativeAdView.setNativeAd. That call accepting it suggests j is the unified native ad type, but under a name nobody can read. The listener that feeds populateView implements j.a and overrides a(j). The readable counterparts are UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded.

I'm switching to the public names rather than wrapping or aliasing j, because an alias would keep the unclear type leaking through signatures. The holder, the listener and its callback have to change together, or the types won't line up. The ad-loader setup that registers the listener probably needs a look too. Layout selection and the requirement that holder.host is set stay as they are. A test should check that a loaded ad fills the headline and body and ends up attached to the view.